The home index panel ignores the index list that users pick in the index widget settings. It still reads a fixed runtime config entry, so edits never reach the home screen. The panel should show the user's saved index list and take its styling the same way the other home modules now do, with code text keeping a valid color.

Today `loadCodes` splits the runtime config value "home_indexs" on commas and keeps each entry that `StringUtils.parseCodeInfo` can parse. The widget settings screen saves and reloads its list through the data manager, so the two are out of step. The fix is to read the same data manager value that the settings screen writes, not to copy settings into the runtime config. That keeps one source of truth. I will keep the comma split and the skip on a null parse. I still need to check what the getter returns before anything is saved. A null there would break `split` just as a missing config value could before.

`createView` sets `theme` from `HomeDataFactory.getMenuByType(2)`. `HomeMyStockPanel` is moving to `themeFactory.createStyle(2)`, and this panel should match it. I must keep this assignment before any network reply, since the 1039 branch reads the theme's colors. The style object probably has no `codeColor`, so code text will use `moneyColor`; I need to confirm that field exists. A test should check that a list saved in the widget settings becomes `codes` in the same order, with bad entries dropped.